The month-picker methods in the sign-in record, sign-in and point record screens each name their local Calendar differently: "instance", "instance" and "mCalendar". The "m" prefix wrongly suggests a field. These should use one clear local name so the screens read alike.

In showMonthPicker, a local Calendar taken from Calendar.getInstance() is named "instance". It is set to the stored year, month - 1 and day 1, and its time is passed to DataPicker.d. The logic is correct. The name says nothing about what the object is, and the sibling methods showYearMonthPicker and showDatePicker name the same thing "instance" and "mCalendar". The "m" prefix on a local variable is misleading, because it reads as a member field.

I am renaming the variable to "calendar" in all three methods. That name states the type's role and is not likely to clash with a field. The change is a rename only: the set call, the 0-based month conversion, day 1 and the picker callback stay the same. No test needs to pin anything new. The picker should still open on the stored month, and the existing comments still hold.